Cancelling a text search, or starting a new one while another is still running, does not fully stop the old search. The page it is working on still lands in the results, mixed into the new search's list with the wrong keyword. Its hit count can run ahead of the stored pages, and its "search completed" callback can still fire after the search was ended or replaced. Once a search is cancelled or superseded, nothing from it should reach the results, the count, the state or the listener. Reading hits while a search runs should always be consistent.

Today the worker thread checks `isInterrupted()` only at the top of each page loop. `end()` and `doSearch()` call `interrupt()` on the old thread, and `doSearch()` first swaps in a fresh `searchHits` list and resets `resultCount`. The old worker, partway through a page, keeps calling `searchNext`, bumps `resultCount` for each hit, and then appends its `pageResult` to whatever `searchHits` now points at. That is the new search's list. It then moves on, sees the flag, and returns. If it was on its last page, it never rechecks at all: it sets `searchState` to `ShowResult` and posts `onSearchCompleted`. That overwrites the new search's `Searching` state and reports a stale count. The comment on `end()` even admits that a page in progress may still finish.

A second problem is that `resultCount` rises hit by hit while the page's results are still in a local list. So `getResultAt` can accept an index below `resultCount` that has no page in `searchHits` yet. The worker also writes the shared `searchContext` field, which a newer worker would write too.

I want the cancel and the publish to be ordered by one lock. So I make `end()`, `doSearch()`, `getPageHits()` and `getResultAt()` synchronized on the handler. The worker takes the same lock around adding a page and around setting the final state, and it rechecks `isInterrupted()` inside that block. Because `interrupt()` is only called while holding the lock, there are just two orders. Either the worker adds its page first, to the old list that `doSearch` is about to replace. Or it sees the flag and drops the page. It can never append to the fresh list. `isInterrupted()` does not clear the flag, so the recheck stays reliable.

I considered checking the flag between hits inside the do-while instead. That narrows the window but does not close it, since an interrupt can still arrive between the last check and the add. Locking only the add, without the recheck, would also not be enough. A lock around the whole page would block `end()` and the readers for the length of a page search, which I don't want on the caller's thread. Inside the same block I raise `resultCount` by `pageResult.size()`, so the count and the stored pages always move together and `getResultAt` never sees a count the list can't back. The per-page `TextSearchContext` becomes a local. Whether anything else still reads the `searchContext` field needs a look.

The completion callback is posted to the handler and runs later. A search can be cancelled after the post but before the runnable executes. So the runnable itself checks that `searchThread` is still this thread and that `searchState` is still `ShowResult` before calling `onSearchCompleted`. A cancelled last page returns before touching the state or the listener. The doc comments on `resultCount`, `end()` and the cancel step in `doSearch()` need updating to match.

Tests should pin down several things. After `doSearch("a")` followed quickly by `doSearch("b")`, every hit in `searchHits` must belong to "b", and `searchHits.size()` must match the pages searched. `onSearchCompleted` must never fire for a search that was ended or replaced, including one cancelled during its last page. At every point, `resultCount` should equal the sum of the page list sizes, and `getResultAt(i)` should be non-null for every `i` below it.